The touch handling in GameScreen compares event types against the raw numbers 0 and 1, with comments beside them to say which means touch down and which means touch up. This happens in the running, paused and game-over handlers. Readers have to trust the comments, and a mistyped number would go unnoticed. The checks should name the event kinds directly so the code explains itself, and the behaviour must stay the same.

In the running, paused and game-over update methods, each loop over touchEvents casts the item to Input.TouchEvent and then tests event.type against literals: 0 and 1 when running, only 1 when paused, and only 0 at game over. A comment above each test says what the number means. The values are probably correct, but nothing ties them to the event definitions. If the numbering ever changed, or someone typed 1 where 0 was meant, every handler would quietly misfire. I want to compare against the named TOUCH_DOWN and TOUCH_UP values on Input.TouchEvent. That makes the explanatory comments redundant, so they can go. I still need to check that those constants exist and equal 0 and 1, so the behaviour is unchanged. I'm not adding a local constant or a helper in GameScreen, because the event type should be defined in one place, next to the event.

The bounds logic stays exactly as it is. That covers the x > 400 split, the pause hit area, the Resume and Menu halves with their gap, and the full-screen check that leads back to MainMenuScreen. A TOUCH_DRAGGED or other type still matches neither branch, as before. I'll also look for other screens that use the same literal comparisons, although this change is limited to this class. The tests should feed synthetic down and up events into each state. Down on the right or left half in the running state should start movement. Up on the pause area should pause the game. Down anywhere on the game-over screen should switch to the main menu.